In CollectionFragment, a loading dialog can get stuck on screen. If another dialog is assigned to the shared loadingDialog field while an order request is in flight, the request's onFinish dismisses that newer dialog and leaves its own spinner showing. Each request should close only the dialog it opened.

Right now requestOrder creates a CommonDialog, stores it in the loadingDialog field, and the callback's onFinish calls loadingDialog.dismiss(). That field is shared. If another dialog takes it over before the request finishes, onFinish reads whatever the field holds at that moment. It closes the wrong dialog and leaves the request's own loading dialog open indefinitely.

My fix is to capture the dialog in a final local when the request starts, assign that local to loadingDialog so other code that uses the field still sees it, and have onFinish dismiss the local. I could clear or null-check the field instead, but that still can't tell which dialog belongs to which request. A test should start a request, replace loadingDialog with another dialog, finish the request, and check that only the request's dialog is dismissed.